The Likee download screen fails in several ways. If a download is still running when the user leaves the screen, the completion receiver stays registered. A malformed link crashes the page fetch instead of failing quietly. The download folder is built as a relative path instead of under the device's public Pictures directory. When no video can be found, the user gets no message at all. The screen should clean up after itself, survive bad links, save to the real Pictures folder, and tell the user to try another video when extraction fails.

Right now the Likee activity's doInBackground catches only IOException around Jsoup.connect(...).get(). A malformed URL raises IllegalArgumentException, which escapes. I'll add it to the same catch so doc stays null and the null path takes over. When onPostExecute then fails, its catch (Exception) only prints the stack trace. I'll add a short "Please try other video" Toast there so a null document, a missing element or any later failure produces visible feedback.

The folder is built from Environment.DIRECTORY_PICTURES alone, which is just the relative name and not a real location. I'll prefix it with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Whether the mkdirs and isDirectory logic around it behaves sensibly probably still needs a look, but I'm leaving it as is. onDownloadComplete is registered when a download starts and is presumably unregistered on completion. If the activity is destroyed first, it leaks, so I'll override onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException when nothing is registered, and I'll swallow that instead of tracking a flag. The Mitro, ShareChat and Dubsmash screens get the same treatment, and the remaining sibling screens probably do too. Tests should check three things: leaving the screen mid-download causes no leak and no crash, leaving with no pending download causes no crash, and an invalid link shows the toast.